When a pharmacy is opened from the pharmacy list, its screen is mostly dead. The content area does not show the pharmacy's products, the "全部商品" (all products) and "我的订单" (my orders) tabs do nothing when tapped, and neither the search box nor its button opens a search. Adding a product never moves the cart counter either. Users need to be able to:

- browse this pharmacy's products and switch to their orders for it;
- search within this pharmacy's products;
- see the cart count go up each time they add something.

Right now onCreate builds the product, checkout and total lists and then goes straight to setListener. Nothing on that path puts a fragment into R.id.songyao_content. setListener gives MyClickListener only to addr_add_backBtn, and MyClickListener handles only the back button by calling finish(). The class already declares a FragmentManager, a currentFragment and a DinDanFragment field, so fragment switching was clearly planned for this screen. As far as this path goes, though, nothing fills the content area. The rlAll and rlDindan tabs, sousuo and ed_songyao have no click handling, and songyao_gwc_count is never updated.

The products fragment is QuanbuShangpinFragment, and DinDanFragment already exists for orders. Both should receive the pharmacy name as "address", which is the "yaofang" extra. SongyaoMapActivity opens this screen with the pharmacy's title under that key. I'll build one Bundle, give it to both fragments, create them once in onCreate and show the products fragment first. A switchFragment method swaps them in songyao_content and records currentFragment. It skips the transaction when the requested fragment is already current, so tapping the active tab repeatedly does not recommit.

The currentFragment field hints at a hide/show approach that would keep both fragments alive. I'm using replace instead. It is simpler, and the orders fragment probably ought to reload when the user comes back to it after adding things. The cost is that each fragment rebuilds its view on every switch, which is acceptable for two tabs. Committing in onCreate happens before any state is saved, so a plain commit() is fine there.

For the cart count, QuanbuShangpinFragment exposes an addCallBack interface. The activity implements it, and beSuccess increments count and writes it into songyao_gwc_count. The count starts at 0 and only goes up from this screen. Whatever the cart really holds from earlier visits is not reflected here, which probably deserves a later look.

Search opens SongyaoSerachActivity from either sousuo or a tap on ed_songyao. It passes the current text of ed_songyao as "name" (possibly empty) and the pharmacy as "address". It also passes two SP values under swapped-looking names: "yaofangID" carries SP yaofangZid (the zid) and "yaofangPid" carries SP yaofangID (pharmacy_id_new). That matches what SongyaoMapActivity stores on a pick. I still need to confirm that the search screen reads the extras with exactly this meaning, because the naming is easy to get backwards. The layout IDs rlAll, rlDindan, sousuo and ed_songyao need to be bound fields in the activity, and the fragment has to call back into the host through this interface.

A test should cover the following:

- Opening SongyaoActivity with a "yaofang" extra leaves a QuanbuShangpinFragment in songyao_content whose "address" argument is that name.
- Clicking rlDindan swaps in a DinDanFragment with the same argument, and clicking rlAll swaps back.
- Clicking sousuo starts SongyaoSerachActivity with the search text, the address and both pharmacy IDs taken from SP yaofangZid and yaofangID.
- Calling beSuccess twice makes songyao_gwc_count read "2".